The room parsers and utilities log through a class called `Logger2`. The name says nothing about what the class is for, so anyone reading these call sites has to open it to learn that it does debug-level diagnostic logging. Rename the logger so its purpose shows at every use. Log levels, tags and messages should stay exactly as they are, and parsing behaviour should not change.

In `UserInParser`, `Logger2` is called in several places. There is a `debug` with the `enterFrom` value, `info` messages when the vip list value or key is missing, and a `debug` of `carInfoStr` just before the car is built from the outer JSON. The same class is imported from `app.util3` and used the same way in `RoomUtil`, `GiftSendParser`, `RoomMemberParser`, `RedPacketRobParser`, `MessageParser` and `RoomOwnerParser`, and those calls cover `verbose` and `warn` as well. The only problem is the name. `Logger2` reads like a leftover second logger and not a debug logging facility. I am renaming the class itself to `DebugLogger` and not adding a wrapper or alias. With an alias, two names would point to one class and confusion would keep growing.

This is a mechanical change. Each call keeps its method, `TAG` and message string, so log output and control flow stay the same. Because the class itself is renamed, every importer has to move in the same change, or the build breaks. More files than these probably use it, so I need a project-wide search for `Logger2` before I finish. No new tests are needed. A clean compile with no remaining `Logger2` references is what shows the rename is complete, and the existing parser tests should pass unchanged.